When I tap a saved listing in my favourites, the details screen gets map coordinates that belong to the adapter rather than to the listing I tapped. So the map can show the wrong place. Opening a favourite should show that listing's own location.

Right now the favourites item click in CollectHousAvtivity takes Longitude and Latitude from collectHousAdapter.getLongitude() and getLatitude(). It takes HousingId from the tapped row. Whatever the adapter last holds is not tied to that position, so the coordinates passed as Longitude_collect and Latitude_collect can belong to another row, or be stale. I'll read them from collectHousAvtivityList.get(position).getHousingInfo() instead, the same position the id comes from. I won't add a per-position getter on the adapter, because the list already carries the entity and reading it directly keeps the id and the coordinates from one source.

getHousingInfo() may return null for a listing with no info, so I guard that and let both values become null. The existing check then only puts the extras when both are present, so the details screen falls back to whatever it does without them. That fallback still needs a look. The details screen also changes alongside this so that the similar-listing path sets HousID. A test should open two favourites whose coordinates differ and assert that each intent carries its own row's values. It should also check that a row without housing info sends no coordinate extras.